Our tests only exercise the standard order form when checking how offline orders are listed, synced and shown. Tax orders and inventory orders saved offline are never checked, so nobody verifies that they reach the store carrying the customer's e-mail and phone, that their detail shows the phone, or that the "Today" date filter lists them. The steps for filling the tax and inventory forms are also locked inside their own test classes. I want these checks added, with the order-list and order-detail tests able to drive both forms the same way the form tests do.

Right now the tax-form steps live inside a private helper in OrderFormFragmentTest. That helper opens "Tax Order Form", selects spinner index 1 and opens the product dialog with plus_image. It then lays out the add_products list, types 25 into the first row's rate, taps plus twice and submits. The inventory steps are a private orderOnForm in SalesOrderInventoryFragmentTest. It selects index 1 on nameSpinner_sales, types the rate, taps sales_plus the requested number of times, submits and confirms the support AlertDialog. OrderTestData offers saveStandardOrder and firstOfflineRow but no tax or inventory order helpers. So OrderListFragmentTest and OrderDetailFragmentTest cannot reach the other two order types without copying these steps a third time.

I'll move both flows into OrderTestData as package-level helpers. fillTaxForm fills the tax form and returns its root, so OrderFormFragmentTest can keep asserting on it. saveTaxOrder builds on it by tapping ll_fab_save and confirming. saveInventoryOrder takes the customer and the quantity. Instead of a fixed spinner index, both take a customer name and go through the existing pickCustomer, which ties them to the data the test set up. That matters once a test adds a second customer, as the PDF test with "Mehta Stores" does. The two confirmations use different dialog classes: the tax save casts to android.app.AlertDialog and the inventory submit to the support v7 AlertDialog. I keep each cast as its form needs it, using fully qualified names so OrderTestData needs no new imports. The inventory form test then drops its private copy and the dialog imports that copy used, and both form test classes call the shared helpers with OrderTestData.CUSTOMER.

The list test needs to open more than the first offline row, so I'll generalise firstOfflineRow into offlineRow(main, position) and keep firstOfflineRow delegating with 0. Rows come newest first. getChildAt only sees laid-out children, and the 1080 by 1920 layout should hold the couple of rows these tests create, but a long list would not. In OrderListFragmentTest I'll generalise the offline wrapper into whileOffline taking a Runnable. That way any of the three save helpers can run with the network cut, and it still asserts that the order was saved with an advance of 0.

The tests should pin down four things. A tax order and an inventory order saved offline each show the customer's phone 9800000001 on the detail. After the sync both arrive at the stub store with billing e-mail asha@traders.example and that phone in separate fields, and the standard-order sync test also checks the e-mail. A tax order saved offline is listed under the "Today" date filter. An inventory order for a customer with no address and no phone still produces a shared PDF. The existing inventory tests must behave as before: two units deducted from the stock of five, and six refused with "Stock is low".